Bowls from constructor 3 bought several at once, say three via the quantity picker, land in the basket as separate items under one shared id. Two things go wrong with them. Printing one of their sections fails instead of giving readable text. Removing that id leaves some of the bowls behind. Printing should work, and removing the id should clear every bowl that shares it, so the basket matches what the user deleted.

Buying with the number picker at 3 adds three ConstructorItem entries with the same getTempIdProduct. Basket.removeConstructorProduct walks constructorsList by index and calls remove(i) on a match without stepping the index back. After a removal the next item slides into slot i and the loop moves past it, so with three adjacent matches one survives. I'll decrement the index on removal, remove(i--). Iterating backwards or using removeIf would also work, but this keeps the loop as it is.

For printing, SectionCell.toString prints parentSection whole. Its own comment warns that a Section whose toString prints its cells would recurse, so printing a section of a real bowl probably overflows the stack. I'll have the cell print only the parent's id, with a null guard, and update that comment.

The test should open constructor 3, pick the first base, set the picker in layoutBuy to 3, and buy. It then checks there are exactly three constructor items and that the first section's toString starts with "Section{". Finally it removes by the first item's temp id and asserts the list is empty. That last check relies on getConstructorsList returning the live list, which is probably the case, but I'll confirm it.